The swipe handler types its gesture offset and composition-local holder with opaque single-letter types such as T0.c_2 and B0.A_2. That makes drag handling hard to read and review. The same values should carry their real Compose type names, such as Offset and ProvidableCompositionLocal, and behavior must not change.

Today the handler's `i` casts its argument to `T0.c_2` and reads the packed value through the field `offset.a`. It then adds `startOffset` to the x component extracted by `T0.c_2.d`. It only does this when `rowState.isInsertEnabled`, so otherwise no state is touched. It also keeps `KeyboardAskComposables.roundedSmall` in a `B0.A_2` local. Nobody reading this can tell that the object is a Compose geometry Offset or that the holder is a ProvidableCompositionLocal. The same rename is going across several lambdas, including the scroll, reset and multi-action ones, so this file has to follow the same convention.

I am retyping the values to `androidx.compose.ui.geometry.Offset` and `ProvidableCompositionLocal`. Because the declared type is no longer `T0.c_2`, I can't use the `.a` field access directly. Instead I go through `T0.c_2.unbox(offset)` before `T0.c_2.d`, which is the form the scroll lambda uses too. I still need to check that `unbox` exists and returns the packed long. A test should pin down that the drag position equals the x component plus start, and that nothing changes while insertion is disabled.